After the checkout screen is closed, the MasterPass manager singleton keeps holding the destroyed checkout activity as its context. That leaks the activity and leaves a stale manager around until the next checkout replaces its bindings. The singleton should be released when the activity it belongs to goes away, but never when a newer activity owns it.

Today the presenter creates `MasterPassManager.instance` only if it is null, passing `checkoutActivity`. It then rebinds context and loading dialog on every start, so a new checkout never points at an old activity. Nothing ever clears the instance, though. Once the last checkout activity is destroyed, the static reference still pins that activity and everything it holds. The presenter already registers itself as a lifecycle observer in `init`. The simplest fix is a second, small `LifecycleEventObserver` on the same lifecycle that reacts to `ON_DESTROY`. It nulls the instance when the instance's `context` is this exact activity, compared by identity.

The identity check covers the rotation and re-launch case. A new activity's presenter may already have rebound the manager's context before the old activity's destroy arrives, and that manager must survive. I keep this separate from the presenter's own observer methods so nothing else there changes. I also update the comment to say the manager is created when missing and dropped on destroy.

A test should cover two cases. Destroying the owning activity leaves `instance` null. Destroying an activity after a newer one has rebound the context leaves `instance` intact.